On the leave request form, picking an end date that falls before the start date is accepted. The day count comes out as if the dates had been entered the other way round, the balance is reduced, and the request can be submitted. Also, when a date is picked while the other date is still empty or the leave balance has not loaded yet, the day count keeps whatever value it had before. A reversed range, or a count that cannot be worked out, should block submission the same way an over-balance request already does.

Today updatePickerStart and updatePickerEnd parse both dates, subtract them, take Math.abs of the difference, convert it to days and add one. Because of the absolute value, a start three days after the end gives the same count as the normal order. That count passes the balance check and updates tv_sisa. Apply only blocks on an empty field or a day count of "0", so a reversed range goes through. When parsing fails, either because one date is still empty or because tv_saldo has no balance yet since getCuti has not answered, the catch block is empty. tvJumlahhari then keeps its last value, which can be a valid count from an earlier pair of dates.

I'll drop the Math.abs in both methods. A reversed range then gives a mydiff below 1, and I add mydiff < 1 to the existing bc < 0 condition. That reuses the toast and the "0" marker that Apply already rejects, so the submit path needs no change. Adding a separate date check in the Apply handler would also work, but the pickers already own the "0" convention, and keeping every rule there means tvJumlahhari never shows a misleading count. In the catch block I set tvJumlahhari to "0". A missing date or a missing balance then leaves the form unsubmittable instead of stale.

On edge cases: the same date on both sides gives diff 0, so mydiff is 1 and the request is still allowed. For a reversed range the convert truncates toward zero, so one day back gives mydiff 0 and more days back give a negative value; either way it is below 1. I'm not sure if a DST shift can make a forward diff slightly short of whole days, but it truncates the same way it did before the change. The blocked branch leaves tv_sisa untouched, as the over-limit case already does. The catch now resets the count where it used to leave it alone. Picking a start date before any end date therefore shows "0", which is harmless because the end date still has to be picked.

The comments need updating too: the onClick note on what "0" means, the note by getCuti about picking a date before the balance arrives, and the javadocs of both picker methods, which still say the catch skips the count. The toast text in updatePickerStart still only says over limit, while the end-date one already says "tidak sesuai". I'll leave the texts alone.

The test should open the create screen, wait until tv_saldo reads 12, then pick a start date and an end date two days earlier and expect tv_jmlhari to be "0". Moving the end one day after the start should give "2". Moving the start after that end should return "0". Applying with a reason and address filled in should then show the "Jumlah cuti diambil 0.." toast, and the activity should not finish.